The shared helper that many of our demo and filler classes lean on has a one-letter class name and one-letter methods. Calls like e.p(...), e.z(list, ...) and e.d(94) say nothing about what they do, and the comments that explain the arithmetic repeat those opaque names. Anyone reading the code has to open the helper to learn that one call builds a list, one appends words and one yields a random int. The class and its three methods should get descriptive names, used consistently in every caller and comment, with behaviour left exactly as it is.

Right now every caller imports androidx.fragment.app.e and calls three static methods on it. In this class, e.p takes five words and returns a raw ArrayList, as in main, calculateDate, printRandomTime and randomDate. e.z takes a list plus four more words and appends them. e.d takes a bound such as 94, 63, 17 or 191 and returns an int. That int then feeds expressions like v1 * D - v1 / D. The comments spell out truncating division, and they note that an ArithmeticException is thrown when the divisor is 0. Those comments name e.d, e.z and e.p directly, for example "If e.d(200) returned 0" and "e.z appends four more words".

The problem is readability, not behaviour. A bare letter for a class, and bare letters for its methods, force a reader to jump into the helper every time. It is unclear why the names ended up this short. Nothing in the call sites depends on the short names. So I want to rename the class and its methods to what they do: SharedHelpers for the class, newArrayList for p, addAll for z and randomInt for d.

I could instead leave e alone and add a new class with descriptive wrappers that delegate to it. That doubles the surface, and the cryptic names would stay reachable. Another option is to inline each helper: e.p as an ArrayList built from the arguments, e.d as a call on a fresh Random. That spreads duplicated logic across many files. It also risks subtle drift in how the random value is produced, and the surrounding arithmetic comments depend on that value, including its ability to be 0. A straight rename keeps one implementation and changes only names. I am also leaving the package androidx.fragment.app as it is. Moving the helper would touch every import for no gain in this task, though the package choice probably deserves its own look later.

The rename reaches well beyond this file. NoisePrinter and SampleTasks import the same class and use all three methods, FillerTasks5 imports it and calls e.d, and there are further callers besides those. Each needs its import line switched and each call renamed. Comments matter too. Several explain the arithmetic by naming e.d, and SampleTasks mentions "whatever e.p and e.z add". If I leave those comments alone, they will point at names that no longer exist. I will search the whole project for the old import and for any remaining "e." calls on that class, so nothing is left dangling. I will not touch call arguments, raw ArrayList types or the unchecked (String) casts. Only the names change.

On edge cases, the arithmetic after each randomInt call must behave exactly as before. A result of 0 used as a divisor still throws. Large products still wrap. newArrayList must still return a mutable list, because later code appends to it and then shuffles it. addAll must still mutate the list it is given rather than return a copy, since the shuffle that follows reads the same list. The helper bodies themselves stay untouched.

A test should check that newArrayList returns a mutable list containing the given words in order. It should check that addAll appends its words to the same instance. And it should check that randomInt, for a given bound, returns values in the same range the old method produced. Beyond that, a clean compile of every caller shows the rename is complete, and a search for the old identifiers should come back empty.